Several data-binding classes, including WebInfoHomeBinding5 and a handful of sibling bindings, set view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The goal is for these assignments to read plainly as visible or gone, with exactly the same runtime behaviour, so the binding logic is easier to review and maintain.

In WebInfoHomeBinding5, both annualIncomeVisibility and pmayVisibility are set from magic numbers. pmayVisibility is 8 when isPmay is true and 0 otherwise. annualIncomeVisibility starts at 8 and becomes 0 when annualIncomeHidden is false. Both fall back to 0 in the else branches where the dirty-flag masks are not hit. An existing comment explains that 8 means GONE and 0 means VISIBLE. That comment is the only thing telling a reader what the numbers mean. The same pattern shows up in ChangeNameBinding7, ApplicationStatusBinding, ProjectCardBinding3, GrievanceTicketBinding, BankChequeBinding and others. Some of those, like VerifyOtpBinding5 and PaymentStatusBinding5, already use View.VISIBLE and View.GONE in one branch and literal 0 in the fallback.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so behaviour stays the same and no logic or branch structure changes. I'm not collapsing the if/else pairs into ternaries. That would be a larger rewrite with more room for mistakes, and the goal is readability without risk. I need to check that each file imports android.view.View. I also need to make sure I only touch visibility variables: fields like visibleValue or textColor that are also set to 0 are not visibility and must stay as they are. The explanatory comments can stay for now. A test only needs to confirm that the bound views end up with the same visibility for isPmay true and false and for annualIncomeHidden true and false.